When a member who already has contacts enters a phone number in the reservation person data screen, the first contact, the one with the lowest contactCode, is silently dropped from the contacts that get built. Every existing contact should be kept, each carrying the newly entered phone number.

In ReservationPersonDataInputViewModel, tempContacts is built in one of two ways. If currentMember.contactList is empty, it becomes a single Contact holding the entered tel. Otherwise it takes member's contactList, sorts it by contactCode, calls drop(1), and copies each remaining contact with the new tel. That drop(1) discards the lowest-coded contact, which is probably the primary one. A member with exactly one contact therefore ends up with an empty list, even though the empty-list branch shows the intent is always at least one contact carrying the tel.

The fix is to stop dropping anything, so the sorted list is mapped in full. I keep the sort so the order stays by contactCode. Something that consumes these contacts might depend on the first one being skipped, which still needs a look. A test should cover a member with one contact and a member with several: each should yield the same number of contacts, sorted by contactCode, all with the entered tel.